When a user switches from the Wi‑Fi list tab to another tab, the list fragment that goes off screen should stop listening for network-change events. A list nobody can see should not keep reacting to updates. This needs a regression test so the behaviour stays fixed.

The tab-switching test in WifiListFragmentTest already walks from the market tab to the list tab to the setting tab. It checks that each fragment lands in wifi_main_container, and idles the main looper after each click. It never checks what happens to the list fragment once it is replaced. That list fragment, WifiListViewFragmentMatchParent, probably subscribes to EventBus for network changes. If it stays registered after leaving, a hidden or detached fragment would keep reacting to events. Whether the production code already unregisters on detach or stop still needs a look.

To pin this down, I keep a reference to the fragment found in the container right after the list tab is clicked, instead of only checking its type inline. That needs the androidx Fragment import. After switching to the setting tab and idling the looper, I assert that EventBus.getDefault().isRegistered(list) is false.